The SOC chart widget reaches the shared AppUtils helpers through names that don't match the rest of the widget views. It uses a lowercase `companion` accessor and the helper names `formatValue`, `showTableDialog` and `getChartColor`. The sibling chart widgets are being aligned on a single spelling of that companion and its helpers, so this view probably stops resolving against AppUtils. It should label rows, open the table detail dialog and tint its header icon through the same helpers as the other widgets. Its visible behaviour should not change.

The widget touches AppUtils in three places. When its table is opened, it builds one row per chart value. Each row holds the x label, passed through `formatValue` with the code "3015", and the y1 value as a string. It then calls `showTableDialog` with the context, the table and the row count. When binding, it tints `iconImage` with `getChartColor(context, chartType)`. It also names each `MoreObjectAlertItem` through `formatValue("3015", …)`. Every one of these goes through `AppUtils.companion`.

The other chart widget views disagree with this. ChartWidgetView3 already calls `translate` and `openTableDetail` on a lowercase `companion`. ChartWidgetView2 goes through `AppUtils.KeyboardHelper`. ChartWidgetView uses the same names this view does. They are all moving to `AppUtils.Companion` with `translate`, `openTableDetail` and `getWidgetColor`. If this view is left alone, it probably no longer compiles against AppUtils. I still need to confirm the exact member names and signatures on AppUtils itself.

I could add aliases to AppUtils so the old spellings keep working. That would keep two names for each helper, which is exactly the inconsistency being removed. So I'll point the call sites at the `Companion` names. I'll pass the same arguments: the "3015" code, the x value, the context, the table, the row-count string and `chartType`.

None of the logic should move. The loop bounds, the `TableData` constructor arguments and the `hideErrorView` call placed before the chart data is read all stay as they are. The same goes for the running `total`. I'm assuming `translate` and `formatValue` produce the same label, and likewise `getWidgetColor` and `getChartColor` the same tint. That needs checking in AppUtils, because any difference shows up directly as different row labels or a different icon colour.

Other callers of the old names, and other users of `FilterSelectionCallback` from its old package, need a search too. A test should cover a chart with a few values and check three things: the table dialog opens with the right row count, each row's first cell is the translated x label, and the icon gets the colour for the given `chartType`.